The discovery client's server list isn't safe to read while discovery is running. getServers() walks the shared servers map while the background receive() loop clears and refills it. That can throw a concurrent modification error or give an inconsistent view to the UI. Callers on another thread need to get a stable snapshot of recently heard servers without crashes.

Right now receive() runs on the discovery thread. On each pass it calls servers.clear() and then servers.put() with each ServerInfo it hears, keyed by address. Meanwhile getServers() is called from some other thread and iterates servers.values(), copying entries whose lastPing is within LISTEN_RATE into a new ArrayList. Nothing coordinates the two. An iteration that overlaps a clear or put can fail fast or see a half-updated map. The map type is probably a plain HashMap, but that still needs a look.

I'll lock on the servers map itself around the iteration in getServers(), around the clear, and around each put. I'm keeping the blocking socket receive outside the lock so readers never wait on network I/O. I prefer this to swapping in a concurrent map because it leaves the field's declaration alone and keeps the copy consistent. getServers() already returns a fresh list, so callers never touch the map directly. Any other access to servers elsewhere in the class still needs a look.

One edge case stays as it is: the map is cleared on each pass, and also when there is no socket, so a reader can briefly see an empty list. A test should run getServers() repeatedly while receive() is storing entries, and check that no exception occurs.